The live GPS way of measuring an area has no automated checks today, and neither does the screen that shows the current position's coordinates. I want tests covering two things. First, picking Live from the tool choice starts location tracking. Second, incoming fixes become points on the map: the first fix is taken at any accuracy, and after that only fixes better than 20 m count. The coordinates screen should show one fix in every format and copy a value to the clipboard. Without these tests, a regression in accuracy filtering or coordinate formatting would go unnoticed.

The test class already walks the user's paths through the app. It has helpers that choose a tool, open the map from the loading intent, and let the main looper settle. The current tests stop at measuring by hand, where taps place markers and polygons on the map. Nothing exercises the Live choice. Live is where the app depends on real GPS behaviour, so that is where it is most likely to break quietly.

I don't want to call map methods directly with made-up coordinates. I want to drive the real route instead. The Live choice should produce a loading intent with "measurewith" set to "Live". The map should then start LocationListenerService. The service reads from the system LocationManager, so the test grants the fine and coarse location permissions and enables the GPS provider on the shadow LocationManager. It also takes the started service intent, checks its class, builds the service with Robolectric and starts it. After that I can push fixes with simulateLocation. That covers the service, its hand-off to BetaMapActivity, and the accuracy filter in one test. I build the map and hand the manager back through a one-element array so each test keeps both.

Timing is the awkward part. The service asks for a fix every 10 s, and an address lookup runs on IO threads outside the looper. So after each fix the helper idles the looper and sleeps briefly, several times over. It's crude, but it keeps the helper self-contained. The fix also needs a current time and elapsed-realtime stamp, or it might probably be treated as stale.

For the accuracy rule I send three fixes at 35 m, 25 m and 5 m. The first is taken because it is the first fix. The 25 m fix is rejected because after the first fix only fixes better than 20 m count. The 5 m fix is taken. So markerPoints should hold exactly two points. The distance text should show 0.001 degrees converted through the class's DEGREE constant, formatted "%.2f m" in the US locale. I don't test an accuracy of exactly 20 m, because I'm not sure of the exact bound and don't want to pin an unintended one.

For the coordinates screen I feed one known Zurich fix and tap info_btn2. I check that CopiedInformationActivity is started and build it from that intent. I compare the decimal, DMS, Open Location Code and geohash strings exactly. Those formats are deterministic, so exact strings are the right check. UTM is different, because the last metre depends on the projection maths. So I compute the expected easting and northing with proj4j's EPSG:4326 to EPSG:32632 transform. I require zone 32 exactly and allow 1 m of tolerance on the two coordinates. I still need to confirm that proj4j is on the test classpath. I also need to confirm that CopiedInformationActivity exposes getBinding and BetaMapActivity exposes getBetaMapBinding with the view names I use.

Finally, I tap the copy icon next to the OLC value and read the primary clip from the ClipboardManager. The copied text must match the displayed "8FVC9G8F+6X". That ties the display and the copy action together. Nothing outside this test class should need to change.